Some local names in the RMUtil helper class are unclear or misleading. The isWifi parameter is called mContext, as if it were a field. The sign-building loop keeps each map value in a variable named vc. The MD5 hex loop calls each byte anArray. A sibling class misspells responseCode. Rename these so the code reads clearly, with no change in behaviour.

In RMUtil, isWifi takes a Context named mContext. The "m" prefix usually marks a member field, so it looks like a field when it is only a parameter. In the parameter-string builder, the loop reads map.getString(key) into vc, skips the "sign" key and empty values, and appends &key=value. The name vc says nothing. In the MD5 routine, each byte of the digest is named anArray, which reads like a whole array rather than one element. I'm renaming them to context, value and b. Every use of each name stays within its own method or loop body, so the edit is purely local. Signatures, return values and string output stay the same.

ReqConfig has the same kind of slip: reponseCode holds conn.getResponseCode() and is compared against HTTP_OK. I'll correct the spelling there too. No test needs new assertions. Existing behaviour is the contract, so a build and the current checks of the sign and MD5 output should pass unchanged.